The timeline entry binding finds its child views through a helper with an unclear name. Two of its ids, icon and text, come from the Dexter permission library's R class rather than the app's own. The binding should resolve every view against the app's ids using the standard view-binding lookup. That way it no longer depends on resource ids that happen to be declared inside a third-party library.

Today TimelineEntryBinding walks a labelled missingId block and looks up dash_line_top, date, icon, space_top and text in turn through g1.a_2.a. It breaks out at the first null so that the first missing id is the one reported. Most ids come from the app's R class. Icon and text come from com.karumi.dexter.R.id, and a comment warns that the layout must declare matching ids. That ties a layout in our app to whatever ids Dexter exports. If Dexter renames or drops them, or R classes stop being shared across modules, this breaks, and nothing in our own resources shows why.

I'll switch every lookup to ViewBindings.findChildViewById and point icon and text at R.id.icon and R.id.text. The lookup order and the break-on-null flow stay as they are. That method is generic, so the typed assignments still compile without casts. I need to confirm that the app's R class actually declares icon and text, probably through the layout itself, and that the androidx viewbinding dependency is on the classpath. The same edit belongs in the other binding classes that use g1.a_2.a or library ids, such as the review, global search and brand product bindings. A test should inflate the timeline layout, bind it, and assert that every field is non-null. It should also check that a layout missing one of these ids makes bind fail and names that id.